Every test class in the course, Me and question-bank suites has to remember its own setup step that clears the app's cached preferences. A class that forgets it inherits stale state from an earlier test in the same JVM. Each test should start with fresh preferences automatically.

Today CourseQuestionTest has a @Before method, freshApp, that calls CourseSteps.freshPreferences. The sibling classes repeat the same idea. The other course tests call the same helper, the Me tests call MeSteps.fresh, and QuestionBankJobsTest resets SPUtils.spUtils and SharedPreferenceUtils.sReference itself through reflection. The underlying cause is that the app keeps its preferences in static fields, and these outlive the app instance that Robolectric builds for each test. Keeping the reset correct therefore depends on every author copying the hook.

I'd rather clear those caches in one place that every test already passes through before the app reads preferences. That is probably the shared app-start path or the test setup. Then the per-class hooks and their imports can go, along with the now-unused root import in CourseStudyTest. Whether CourseSteps.freshPreferences and MeSteps.fresh stay used still needs a look. The reset has to run before any activity starts, not after. A useful check is to run these classes together in one JVM, in varying order, and confirm that a test expecting a clean state never sees a login or setting written by an earlier one.